In LevelLoader, the local variable that holds the "level" record store in both the loading and the saving code is named store1. That name says nothing about what it holds and is easy to mix up with the neighbouring store variable. Please rename it to describe its purpose, with no change in behaviour, so the save and load logic reads clearly.

In the load path, LevelLoader first reads from and then deletes the "SettingsAndGameMode" store through a variable called store. It then opens the "level" store into store1, copies the first byte of record 1 into GameCanvas.level, closes it and deletes it. The save path has the same shape. It closes store, opens "level" with create set to true into store1, writes GameCanvas.level into byte 0 of a 10-byte array, and both adds the record and sets record 1 before closing. The name store1 suggests a second copy of the same store, not a separate store for the level number. I'll call it levelStore in both methods. The companion renames elsewhere (actionCode, jumpPhase, direction) follow the same idea of naming things by their role.

This is only a rename inside each method. The open, getRecord, addRecord, setRecord, close and delete calls stay the same, and so do their order, arguments and the surrounding catch blocks. The odd add-then-set sequence and the inline assignments stay as well, so the change can't alter behaviour. I'll check that no other use of store1 remains in either method. A save-then-load round trip should still restore GameCanvas.level.